The product-fetching use case has misleading parameter names. The last argument, called `limit`, actually carries a menu filter id, and the third, called `searchQuery`, is actually a sub-category id. Callers and tests end up passing a menu id as a "limit", which invites misuse. The names should say what the values really are, with behaviour unchanged.

`GetProductsUseCase.getProducts` forwards its arguments in order to `storeRepository.getProducts`. Its final `Int?` is named `limit`, yet `ProductsViewModel` fills it with `menuFilterId`. The real page size is computed separately: 40 for search, 20 for browsing. The third parameter, `searchQuery`, sits in the position `ProductsViewModel` uses for the sub-category id. The alternative of adding new parameters and deprecating the old ones seems overkill for an internal use case. The cleaner option is to rename them to `menuId` and `subCategoryId` and keep their positions and defaults. That way the repository call and its ordering stay as they are.

Because the parameter is passed by name, every named call site has to change with it. That includes `ProductsViewModel`, `ProductSearchViewModel` (which passes null), and the two calls in `StoreRulesTest`. Other callers probably need a look for named `limit` or `searchQuery` arguments. The tests should keep showing that the same products come back, for example category "c1" with menu 1 still yielding Apples and Bananas. They should also show that a null menu id still returns another store's product for the cart-conflict check.